Several data binding implementation classes, including the audit flow preview item, refer to annotations, binding types and binding adapters by short names such as i0, j0, l, j, f0.d and d0.p.a. It is unclear what these names mean, and they probably do not resolve against the public androidx annotation and data binding libraries. That makes the classes hard to read and likely breaks the build. These classes should use the libraries' documented names so the project compiles against the standard artifacts. What each binding displays and when it refreshes must stay exactly the same.

Today ItemFlowPreviewBindingImpl marks its static fields and binding component parameter with @j0, and its bound view fields and root parameter with @i0. It types sIncludes as ViewDataBinding.j and takes its binding component as androidx.databinding.l. In executeBindings it calls androidx.databinding.d0.p.a to put the status drawable on ivStatus when the 0xa mask is dirty. When the 0x9 mask is dirty, it calls f0.d to push six strings into mboundView3 through mboundView7 and tvDateTime. It is unclear what these names refer to. From their placement they are plainly nullability annotations, the included-layouts holder, the binding component interface and the text and image view adapters. Under those names the class probably does not compile against the public libraries, and nobody can read it.

The fix is a one-to-one renaming to the public API. The annotations become @Nullable and @NonNull from androidx.annotation. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The text calls go through TextViewBindingAdapter.setText, and the image call goes through ImageViewBindingAdapter.setImageDrawable. The meaning of every line stays as it is; only the symbols resolve differently. The dirty-flag masks, the mapBindings count of 8, the local field count of 0 and the variable id handling in setVariable all stay the same.

The code suggests two other approaches, and I reject both. One is to call setText and setImageDrawable directly on the views, since the view fields are already typed as TextView and AppCompatImageView. That would change behaviour subtly: the adapter's setText probably skips updates when the text is unchanged, though that still needs a look. It would also make this class differ from its sibling bindings. The other is to keep the short names alive through small local classes or aliases. That would keep the code unreadable and would duplicate library types the project already depends on. Using the documented names is the smallest change that keeps behaviour intact.

The null cases need thought. With a null item every local string stays null, and all six text views still get setText with null. The drawable passed to the status image can also be null, depending on the selection branch. The renamed adapters must accept null exactly as before. Because only the names change and the call sites and arguments do not, null handling should carry over. I will keep the comment about the unobserved record accurate: with local field count 0, a changed AuditFlowRecord still shows only after setItem runs again.

The same renaming has to happen across the other binding implementations, or the module will keep failing on them. ItemToLoanLimitQueryBindingImpl, ItemPendingApprovalAuditBindingImpl and FragmentCustomerInfoBindingImpl all need it. ItemPendingApprovalAuditBindingImpl also imports androidx.lifecycle.b, which becomes AndroidViewModel. In ItemToLoanLimitQueryBindingImpl a comment names f0.d and should name TextViewBindingAdapter.setText instead, so the prose matches the code. The public constructors now take DataBindingComponent. Whatever mapper or DataBindingUtil path creates these bindings probably already passes that type, but the callers still need a look.

A test should pin down that the project builds against the standard androidx artifacts. It should bind an AuditFlowRecord and check that the five text views show the action description, user name, role name, placeholder text and opinion. It should check that tvDateTime shows the transformed audit time and that ivStatus gets the expected drawable. Setting a null item should clear the text views without throwing. setVariable should still return true for the ids it recognises and false for unknown ones.